A tab's "hide title image" setting does not last. Today it is dropped when tabs are written to the local database and is lost when they are read back. After a restart, or whenever tabs come from the local store instead of the server, a tab meant to show its page without the header title image shows the image again. The setting should be stored and restored along with the tab's other flags.

Tab already has a hideTitleImage field with a getter, isHideTitleImage, but DBTabsManager does not handle it. The create statement for TAB_TABLE ends at resourceCaching. The ContentValues built on save write requireslogin and resourceCaching but not this flag. The cursor-to-Tab mapping also ends at resourceCaching. As a result, any tab loaded from the database comes back with the field's default value. Tab has no setter, so I have to add setHideTitleImage there as well.

I'll follow the pattern the class already uses for resourceCaching. A hidetitleimage integer column goes into the create SQL for fresh installs. Upgrades get an ALTER TABLE inside a new "_oldVersion < 51" block. The flag is saved as 1 or 0 and read back with getInt(...) > 0, guarded by the getColumnIndex != -1 check. I also need to bump the database version the base manager reports to 51, and that needs a look outside this class. If I don't, onUpgrade never runs the new block. After the ALTER, rows that already exist hold NULL in the column. getInt returns 0 for NULL, so those tabs read as not hidden, which matches the old behaviour. A test should save a tab with the flag set and without it, read both back, and assert the value survives. It should also check that an upgraded database gains the column.